The night-mode test for the offline/local library page checks that the title, the header's count and the row's view count read with enough contrast. It does not yet check the row's duration label beside the title. If that label is unreadable at night, nothing catches it.

The test already walks from the title view to find the view count: it goes up two parents to the row, finds tvPlay, and takes the first child of tvPlay's parent. It then asserts that ScreenRun.contrast is greater than 3 for each of the three text views. The duration shown in the row is not covered. It is rendered by PlayTimeLabel as tv_time_label, which sits beside the title, so I can reach it from the title's direct parent instead of going up to the row.

I am adding one more assertion with the same threshold of more than 3 and a message naming the duration. I keep it separate from the forEach because that message interpolates each view's text, and this label is reached differently. The findViewById lookup on the title's parent has to find tv_time_label. If PlayTimeLabel's layout nests it somewhere else, the lookup fails, so the test also pins down where the label sits.